The Hex decoder builds its "invalid character" error messages through a helper in an unrelated UI text-selection package. This drags in an odd dependency for a trivial string concatenation and makes the error paths hard to read. The messages should be built locally, with the same text.

When decoding, the Hex class checks each high and low character against the `values` lookup table. It rejects anything at 128 or above, and anything that maps to -1. In each of the three rejecting branches it throws an IllegalArgumentException. The message comes from `androidx.compose.foundation.text.selection.a_2.m("invalid character ", ...)`. That class name is unclear and belongs to a package that has nothing to do with hex decoding. The simplest fix is plain string concatenation, "invalid character " plus `low` or `high`. That keeps the class self-contained. I'm assuming `m` simply appends the value to the prefix, so I should confirm that before relying on the message staying the same.

The same cleanup applies elsewhere. In ArrayBasedTraceState, for example, `a_2.l` is replaced with direct StringBuilder appends and its import is dropped. A test should feed invalid characters in both the high and low positions. It should assert that an IllegalArgumentException is thrown and that its message starts with "invalid character " followed by the offending value.